The view models import the same installer, URI-opening and sharing helpers from several scattered packages under inconsistent names (intents, install, app.settings, uris, uriaccess), and they call the sharing and writing methods by differing names. This makes the code hard to follow and maintain. The view models should use one consistent package layout and one consistent set of method names.

ApplicationViewModel imports ApkInstaller and PackageInstaller from intents and OpenUriUseCase from uris. Its multi-package share path builds a list of URIs via packageUri.forPackage and passes it to fileIntent.send. The other view models reach the same concepts through install, app.settings and uriaccess, and they call share, getUri and backup.write. The helpers are being gathered so that installers live under shortcut and the URI use case lives under uri. Once they move, the old imports stop resolving. Sharing several files is settling on the name shareMultiple, and the other view models are also moving to toUri and writeBytes.

In this file I only repoint the three imports and switch send to shareMultiple. The loop that builds the list stays as it is. I am not adding aliases or wrappers under the old names, because mixed names are the thing I am removing. After that I still need to check the remaining callers of the old packages and method names. A test should confirm that sharing several packages passes the tag and the URI list, in the same order, to shareMultiple.